The floor file download in GetAppData's background service leaks file handles and network connections whenever a copy fails partway. It should release both streams on every path, success or failure, so that repeated failed downloads do not exhaust descriptors or leave partially written files held open.

The download loop opens a BufferedInputStream over url.openStream() and a FileOutputStream on the target path. Both are local variables declared inside the try block. Any closing probably happens only on the normal path, after the copy loop. If an exception is thrown while reading, writing or creating directories, control jumps to the catch blocks, which only log. The streams then stay open until garbage collection, if they are ever closed. In a long-running Service this can add up over many files.

I'll move both declarations to just before the try and initialise them to null. Each stream is then assigned inside the try, and a finally block closes whichever ones were opened. Each close sits in its own try/catch for IOException, so a failure closing output still lets input close. I close output before input. Try-with-resources would be neater, but the streams open at different points, with mkdirs and path logic in between, so this shape fits the code as it stands. Any existing close calls in the success path can stay, because closing an already closed stream is harmless. A test should force an IOException in the middle of the copy and confirm both streams end up closed.